The holo's test classes each carry their own copy of the same plumbing. They start the local AI server, point the config at it and save the key. They run a tick-and-sleep wait loop with a 20-second limit. They also dig into the assistant's private conversation map by reflection to see whether the player's question is still being worked on. HoloYoanJobsTest and HoloIaRulesTest have drifted into slightly different versions of this. The goal is one shared place for this plumbing, so the tests stay short and a change to the assistant's internals means fixing one spot, not several.

Right now HoloYoanJobsTest sets itself up by building a ServeurIa with CLE, setting HoloConfig.URL_API to its url and calling Cle.ecrire(CLE). Its attendre loops until the condition holds, asserting that 20 000 ms have not passed and calling host.tick(1) with a 5 ms sleep each turn. Its timeout message lists the client bubbles and EtatClient.etat. Its occupe() reflects on Assistant.CONVERSATIONS, looks up the player's entry as an untyped Object, then reflects again on that object's "occupe" field. HoloIaRulesTest does the same setup and the same loop with a fixed "délai dépassé" message. It has its own conversation() that casts the map to Map<UUID, Conversation>, and its wait checks the occupe field directly.

So the same mechanics live in two places, in two flavours. The jobs test's double reflection is only there because it can't name Conversation or its field from its package. The rules test can. If the assistant renames the map or the flag, both break separately.

I'll add a public final helper class, HoloTests, in the fr.zenvozo.holoyoan.ia test package. Being in that package lets it read Conversation.occupe directly, so only the private CONVERSATIONS map still needs reflection. It will have serveur(cle), which creates the server, sets the URL, writes the key and returns the server. It will have attendre(host, ok, detail), which takes a Supplier<String> so each caller keeps its own failure message. The jobs test's rich bubble dump stays lazy. It will have a package-private conversation(player) and a public occupe(player) that returns false when there's no conversation. That matches the null check both current versions make. I'm not making each test extend a base class: they already hold their own host and fields, and static helpers are a smaller step.

The same 20-second limit, one-tick step and 5 ms sleep have to carry over exactly, so timing doesn't change for either test. The "end reaches the client just before" race is why occupe matters at all. EtatClient.attente clears before the worker releases the conversation, so every wait after a question must still check both conditions.

In HoloYoanJobsTest, the setup becomes a single call to HoloTests.serveur(CLE), and attendre delegates with its detailed message. The local occupe() goes away, and every call site switches to HoloTests.occupe(player). That covers demander, the voice callback test, the confirm/cancel test and the "Fais-le" test. The imports for Assistant, Field and Map go, and HoloTests is imported. HoloIaRulesTest gets the same setup and wait changes. Its conversation() stays but delegates to the helper, because other tests in that class probably still call it. Its demander wait uses HoloTests.occupe too.

No new test is needed. Both suites passing unchanged is the check. Their existing assertions still constrain the behaviour: requetes staying empty, the ACTION_RATEE texts and the performed commands. A wrong occupe would show up as a flaky last bubble, and a wrong serveur as requests never reaching the stub.